The Qihoo payment callback cannot reach the plugin's own result reporting or its re-login step, so pay outcomes and expired-token cases are not handled reliably. Successes, cancels and failures should reach the caller, and expired-token replies should trigger a fresh Qihoo login.

In QihooPayPlugin, doSdkLogin and notifyPayResult are private. doSdkLogin logs and calls qihooInterface.login(activity, null, loginListener) when qihooInterface is non-null. notifyPayResult returns early if either argument is null. QihooPayCallback is a separate final class. It routes through QihooPayPlugin.access$3600 and access$4200, whose names are unclear and which I would rather not depend on. Dropping private to package-private lets the callback call both methods directly. This is probably enough because the callback sits in the same package, which I still need to confirm. It avoids making them public, which would widen the plugin's surface, or adding wrapper methods that only forward.

The callback then calls notifyPayResult with OK, CANCEL or ERROR for codes 0, -1 and 1, and for a JSON parse failure. It calls doSdkLogin for 4009911 and 4010201. Code -2 only logs. The JSON failure path leaves paySucceeded untouched. Tests should check that code 0 gives an OK result with paySucceeded true. They should check that both token codes start a login, and that a null qihooInterface causes no crash.